The Lanzou folder screen still depends on the old in-house refresh layout type and calls its requests through the old `send().execute(...)` form. The rest of the app is moving to the Smart Refresh Layout library's `RefreshLayout` and to a single `build().enqueue(...)` way of firing requests, so this activity is out of step with its siblings. It probably also no longer compiles once the old package goes away. The screen should keep loading, refreshing and paging through folder contents exactly as now, with the same request style as the other list screens.

Right now the activity imports `RefreshLayout` from the bare `refresh` package. It issues four network calls: two through a `DownloadRequest` that fetches the folder page with a user-agent header, and two through a `ControlTitleView` that posts the parsed parameters (uploader, vipLevel, webFolderSign and others). The parsed results go to `ParsedRefreshCallback` or `ParsedLoadMoreCallback`. Every one of these calls is written as `send().execute(...)`. The other fragments and activities are being switched to the Smart Refresh `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `build().enqueue(...)`. So this file has to follow, or it will point at a type and a method pair that are going away.

The fix itself is mechanical. I swap the import to the Smart Refresh API interface. Because the name `RefreshLayout` stays the same, the listener signatures and the `finishRefresh`/`finishLoadMore`-style calls in the callbacks should still resolve, though I need to check that every method used on it exists on the new interface. I also change each request to `build().enqueue(...)`. The `ResponseConverter(1)` anonymous subclasses and the parsed callbacks pass through unchanged. I am not wrapping the old API in a shim, because the sibling files already call the new names directly, and one convention is easier to keep straight.

One thing to confirm is that `enqueue` calls back the same way `execute` did. If `execute` ran synchronously, or on a different thread, then the nested `ControlTitleView` call made from inside the first response, and any UI updates, could change behaviour. `DownloadRequest` and `ControlTitleView` also need to really expose `build()`. The `requestapi.ControlTitleView` import is left as is, and whether it matches the `http.ControlTitleView` used elsewhere still needs a look. A test should check two things: a pull-to-refresh replaces the list, and a load-more appends the next page, with the refresh indicator finishing in both the success path and the exception path.